Passwords are sent in the request address for several endpoints: login, password change, registration and password check. Because of that, they can appear in server access logs, proxies and similar places. Passwords should go in the request body as form fields, while every other parameter keeps working as it does today.

Right now the UserAPI helpers build full query strings. login takes a pwd argument and adds "&_pwd=" to the DoLogin path. changePass takes pass and adds "&_newpwd=" to the ModifyPassword path. The Retrofit interfaces do the same thing by marking _pwd, _newpwd, _oldpwd, _checkpwd and _psw as @Query on GET endpoints. The fix is to drop the password parameter from these two helpers, so that it can no longer end up in the URL, and to keep _username, _ydhid and the other fields in the address. I add comments saying the password travels as a POST form field instead.

Every caller of login and changePass then has to change. They have to stop passing the password and must send it as a form field on a POST. I still need to check exactly how those callers make their requests. In the Retrofit interfaces I switch the affected methods to @FormUrlEncoded @POST and change only the password parameters to @Field. The server probably needs to accept POST on these routes. LoginTest should check that the query recorded for /YdhLogin/CheckLogin no longer contains "_pwd=".